In HttpClientManager, when a successful response throws an IOException or another exception while it is being handled, the caller's callback never hears about it and the request hangs silently. Unsuccessful responses are also left open. Callers need a failure notice on every error path, and responses should be released. The singleton field should publish safely across threads.

Right now the success branch wraps its processing in try/catch. An IOException only gets printStackTrace, and any other Exception is only logged through LogHelper.warn. In both cases the callback receives neither success nor failure, so UI code waiting on it stalls. I'll call notifyFailure(callback, e.getMessage()) in each catch, which matches how the unsuccessful branch already reports errors. I'm not rethrowing. The message can be null, so notifyFailure probably has to tolerate that, and I'll check that it does. I also need to confirm the success path can't both notify success and then throw, or the callback would fire twice.

In the unsuccessful branch, response.J() supplies the failure text, and after that nothing closes the response. I'll close it once notifyFailure has the text. The instance field is read in a lazily created singleton, likely with double-checked locking, so it needs to be volatile. Tests should check that a parse exception triggers onFailure exactly once and that a non-2xx response gets closed.